Truncating text to a width budget, where some characters count as 1 and others as 2, can go wrong. When a double-width character would cross the limit, the result overshoots and may even be the whole string. The result should be the longest prefix that fits within the limit.

In getStrWithIndex, sum starts at the target width. Each character takes away its width: 2 in the else branch, and probably 1 in the other. The code then sets result to the prefix up to that character and stops only when sum is exactly 0. If a double-width character arrives when only 1 unit is left, sum jumps from 1 to -1, skips 0, and the loop keeps going. Each later character pushes sum further below zero, so result keeps growing, probably up to the full string. For example, "中文中文中文" with an odd index like 9 never lands on 0.

The fix is to check for sum < 0 before updating result and leave the loop there. That keeps the last prefix that fit, which is what the doc comment should now promise. I prefer this to a check like sum <= 0 after the update, because that would still keep the character that overflows.

Tests should cover:
- the documented cases at index 10, which stay the same;
- an odd index on all-wide text, which should return "中文中文" for 9;
- mixed text where a wide character lands on the boundary;
- a width of 1 with a leading wide character, which should give an empty string, depending on how result is initialised.